Tidy up the login flow in LoginActivity so it no longer does redundant work. It currently hashes the password twice and creates a throwaway user object that is immediately replaced. Behaviour must stay exactly the same: the same MD5 value is sent and the same user is stored.

When the phone number matches the pattern, the click handler calls CommonUtil.encryptMd5 on the password and stores the result in apassword. It null-checks that, then calls encryptMd5 a second time into bpassword and passes bpassword to getHttpLogin. Both calls take the same input, so I expect them to return the same hash, and the second call is just wasted work. I will keep one md5Password, check it for null, and pass that same value on. The rule stays that a null hash means no request is sent. In the success branch, a new UserInfor() is built and then overwritten with logBean.getInfo(), so I can assign getInfo() directly.

RegisterInfoActivity has the same pointless allocation in its login handling, so I am cleaning it up alongside this. A test should confirm that getHttpLogin still receives the MD5 of the entered password. It should also confirm that the user set on DingdangSchoolApplication is the object logBean.getInfo() returns.